Whenever a page or panel asks the shared login service to sign the user in, nothing happens: the debug panel's login button and the H5 shell's shop-car call leave a signed-out user where they are. Both entry points should open the app's login screens from the asking screen.

Right now both `login` overloads in `LoginService` have empty bodies, so any caller that routes through this `ReLoginService` (for example the debug panel's login button or a web page's `goShopCar` call for a signed-out user) silently does nothing. The app already has `LoginManager`, which knows how to open its login screens, so the simplest fix is for `login(Activity, int)` to hand off to `LoginManager.getInstance().login(activity, requestCode)` rather than rebuilding any of that navigation here. The `Context` overload can just delegate to the activity one with request code 0.

That cast is the edge case: a non-Activity context would throw, so callers passing an application context probably need a look. Tests should log out first, trigger the panel's login button and the shop-car call, and check that the next started activity, with a result in the shop-car case, is `JiguangApproveNewActivity`.